On the lock screen, the weather pages never pick up new weather once they have been drawn. After a refresh or a new fetch only the background changes, and the pages keep showing whatever they were first built with. The place name can also be missing, because the pages are drawn before the fetched result has its location name. Each new weather result should show up on the pages along with the correct place name.

In the fetch callback, the code stamps the entity's update time and calls updateViews right away. Only after that does it attach the chosen address (this.address) and save the entity with its latitude and longitude. So the view is drawn before the address is on the entity. Inside updateViews, a non-null entity changes the background, but the LockScreenPagerAdapter is built only when pagerAdapter is null. Later calls never hand the new entity or address name to the existing adapter. The pages stay frozen on the first entity, which may even have been null.

I'll move the updateViews call to the end of the success branch, after the address block, so getAddressFormatted has a value when the pages are built. In updateViews, a non-null entity now always gets a fresh adapter, set on viewPager and re-wired to pageIndicator. Giving the old adapter a setter would mean making every page it already built re-bind itself. A new adapter is simpler and easy to reason about. Before replacing an adapter I have to call its unregisterTimeReceiver, otherwise each refresh leaks a registered time receiver. That method belongs on the adapter, so the adapter file probably needs it added or checked. The null-entity path still builds an adapter only when none exists. I'll update the doc comment to match.

A test should check three things. Two successive weather results each produce a new adapter that shows the later data and the address name. The previous adapter's receiver is unregistered each time. A null result leaves the existing adapter and the background as they are.